Fragment injectors do not agree on how they get the child fragment injector from their dependency object. Each calls a differently named method (buildInjector, androidInjector, buildInjectorMap). The aim is one consistent accessor name across injectors, so the generated wiring stays uniform and predictable.

Right now InCallScreenFragmentInjector2.inject sets instance.fragmentInjector from inCallDependency.buildInjector(), and the comment says a new child injector is built on each injection. The other fragment injectors do the same job through methods with other names: androidInjector on one helper and buildInjectorMap on a bridge. The dependency types are meant to expose the same map of fragment injectors, so I want them all to use one name, injectorMapOf_FragmentInjector. Keeping the three names would mean every new fragment injector has to guess which spelling its dependency uses.

The InCallDependency type and the other dependency types probably need the method renamed or added. I still need to check every caller, since other files change too. The fragmentInjector field is assigned directly, not through a provider cast, so I need to confirm that the new method's return type fits the field. Whether the value is still built fresh on each call depends on how the new method is implemented, and I need to check that too. A test should inject an InCallScreenFragment and assert that fragmentInjector is non-null and came from the dependency. It should also check that the uiTunables cast still works.